The region redirection screen looks up its strings, its world-map images and its layout by raw integer resource IDs, not by name. Nobody reading the code can tell which text or image a number points to. The numbers also stop matching the intended resources whenever the resource table is regenerated, and then the screen can show the wrong map or text or fail to load. The screen should refer to every resource by its symbolic name so that it stays readable and correct across builds.

Right now the fragment passes bare integers to getString, setImageResource and inflate. Each one is a value that probably matches an entry in the generated R class today. They show up in the guide text, which depends on isEnabled, in the world map picked for each Region case, in getFeatureDescription, in getFeatureTitle, and in the layout inflated in onCreateFeatureView. These literals are fixed in the source. aapt assigns IDs again on each build, so any change to the resource set can silently shift them.

The fix is to replace each literal with its R reference: R.string.region_guide_enabled and R.string.region_guide_disabled, the R.drawable.world_map_* entries plus map_none for AUTOMATIC, R.string.region_feature_description and R.string.region_feature_title, and R.layout.region_redirection. I am not defining constants in the fragment that repeat the same numbers, because that would only give the problem a name. The control flow stays the same. The default branch still does nothing, so an unlisted region keeps the previous image.

The same kind of hardcoding shows up in MainActivity, RegionSelectActivity, ParticipationSuccessActivity and BaseFeatureFragment's anim IDs, so I am converting those in the same pass. The mapping has to be checked name by name against the current R values, especially the four region maps, where swapping two would be easy to miss. A test should open the fragment for each Region value with the feature on and off. It should check the drawable and guide text against the named resources and confirm that the layout inflates.